The presentation view does not build. Its main panel is created with constructor calls that match no real constructor, and the dialog's button handler is private, so listener classes in the package cannot reach it. The view should compile, and its dialog buttons should keep working.

When the view is set up, it creates its main panel as either a ScrollableMainRoot or a PresentationViewRoot, depending on whether it is extended. Both calls pass `this` plus a trailing null. PresentationViewRoot only declares a one-argument constructor, and that constructor is private. The null is unclear: no constructor takes it. I plan to call both roots with just the view and make the PresentationViewRoot constructor package-private. ScrollableMainRoot probably needs the same one-argument, non-private constructor, so I still need to check it. Adding a two-argument overload would only hide an argument that means nothing.

In the dialog, `handleAction(ActionEvent)` is private and reads `getActionCommand()` from the event, so a null event would fail. I will make it package-private and rename it `buttonPressed`. Whatever listener dispatches to it then has to call that name and pass the real event. I still need to find which listener that is and update it. A test should open the dialog, fire each button's action command, and check that the matching branch runs. It should also build the view both extended and not extended.